Tickets can't join the start-up notice queue alongside the other dialog beans, and their coordinates are stored as an int latitude and a String longitude. That makes it impossible to work out each ticket's distance to its cinema and show the nearest tickets first. Tickets should be queueable and carry usable coordinates.

TicketInfoList today is a plain bean. Its latitude is an int, which drops the fraction of any real coordinate, and its longitude is a String, so the two disagree in type and neither works for arithmetic. Working out a distance to the cinema needs both as doubles. The other beans the start-up queue handles (update, ad, news, premiere, e-ticket) each report a kind number through BeanTypeInterface, so the ticket should do the same and answer 11. It should follow the e-ticket, which is 10.

I could keep the old types and parse them where the distance is computed. But an int latitude has already lost its precision by then, so the field itself has to change. Moving the getters and setters to double breaks every caller that passed a String or kept a getter's result in an int, so those call sites need a look. JSON mapping into these fields probably needs checking as well. A test should pin getBeanType() to 11 and check that a fractional latitude and longitude round-trip unchanged.